The subscription controller no longer lines up with the app's shared classes. It still calls accessors, string constants, preference-scope keys and purchase entry points by names that the app base, config keys, string table and billing object no longer expose, so it fails to build. It also reads the stored companion billing MDN under a different preference scope than the one the companion info task writes to, so a number saved there could not be read back here. Bring the controller in line with those names, keeping each flow's behaviour and argument order as it is.

Right now the controller asks the app whether it is in the companion flow through isCompanionFlow, reads the stored companion billing MDN with AppConfigKeys.PREF_SCOPE as the scope, labels alert buttons with ClubStrings.okButton, starts purchases through getBilling().getPurchaseHandler().startPurchase, and checks MoviesAppBase.getInstance2().isMdnEnabled for the passcode flow. Those names are what the surrounding classes have moved away from. In the related files the vocabulary is isCompanionEnabled, AppConfigKeys.appName, getInstance2 and so on, and this file even already uses MoviesAppBase.getInstance2().isCompanionEnabled() in its own error dialog branch. So the file has both styles side by side and does not build.

The part that matters beyond compiling is the preference scope. CompanionInfoTask stores "com.lanbedex.common.movies.MoviesApp.companion_billing_mdn" under AppConfigKeys.appName. Every read in this controller, in the MDN lookup near the top, in requiresMdnBilling and in isCompanionBillingMode, has to use that same scope and the same key string, or the stored value will never be found and the companion path silently behaves as if no number was ever saved. I want all three reads changed together so none lags behind.

I could wrap the old names with small adapter methods instead of switching callers, but that keeps two vocabularies alive, and the other files touched alongside this one are moving their callers outright rather than keeping aliases. Renaming the call sites in place is simpler and matches them. The app-level companion check becomes isCompanionEnabled, the OK label becomes ClubStrings.okLabel in every showAlertWithButtons call (the verification failure alert plus the three retry dialogs), and the passcode gate calls isBillingEnabled where it called isMdnEnabled. That last one is a different-sounding name, so I want to look at its definition and confirm it reads the same setting the old accessor did; the comment there says the property and the app's MDN setting must both be on, and that meaning should hold.

For purchases, completePurchase and the free-item path both go through getBilling().getDispatcher().execute. The ordering must stay price first, product second: completePurchase passes pendingRequest.price then pendingRequest.productId, and the free path passes "0.00" then "free", which the existing comment calls out as matching completePurchase. I need to check that execute on the dispatcher takes its arguments in that order, since both are strings and a swap would compile without complaint.

Edge cases stay as they are. The stored MDN may be null, and the callers still treat null and blank alike through isBlank. isCompanionBillingMode still needs all three conditions: the companion check, a blank device MDN from getLocale, and a non-blank stored number. I am not touching the control flow, only which names it calls.

Other pieces likely need a look: any remaining use of PREF_SCOPE, prefsName, okButton, isCompanionFlow or getPurchaseHandler elsewhere in the project, since leftovers would break the build the same way. For tests, I would write a companion MDN through the same path CompanionInfoTask uses and assert that requiresMdnBilling and the MDN lookup in this controller see it. I would also check that completePurchase and the free path hand the dispatcher price and product in the expected order, and that the retry dialogs carry the okLabel text.